The shared HTTP client logs every request and response body in full, including in release builds, so text users submit, such as feedback, ends up in the device log. Bodies should be logged only in debuggable builds, and release builds should log none of the traffic.

The builder in CommonHttpManager attaches an HttpLoggingInterceptor with its level fixed at BODY. Every call through this client therefore writes headers and full payloads to the log, whatever kind of build is running. That is handy while developing but wrong for a shipped app. I could drop the interceptor, but then debugging loses it. I could key off BuildConfig.DEBUG, but this code lives in a library module, and a library's BuildConfig probably doesn't track the app's build type reliably. The app's ApplicationInfo flags do, so I check FLAG_DEBUGGABLE through Utils.getApp() and pick BODY or NONE. The interceptor stays attached either way.

This depends on Utils.getApp() already being initialised when the client is built, and that still needs a look. A test should send something through the client, here the feedback request, while capturing java.util.logging output. It should then assert that no logged line contains the posted "data=" payload.